The screen-renderer interface has method names that don't match what callers do with them. One takes a layout type and row count but is called setColor, one takes the screen size but is called moveTo, and similar. Give the methods names that say what they do, so dialog screens are readable and implementable.

Right now CanvasRenderer declares setColor, moveTo, clearScreen, setSize, addItem, addAnimation, paintAt, getFrameBounds and resize. Its callers use them for something else. setColor(1, 2, 1) describes a layout with a row count. addItem carries the title. addAnimation fills a numbered row with text or icons. setSize receives a command id and a slot. moveTo receives the screen width and height. clearScreen is called when a screen becomes current. getFrameBounds(param) returns an event array the caller branches on. Anyone writing Form against these names would be misled.

I'm renaming the contract rather than layering aliases over it. A second set of names would leave the wrong ones in place. Form, a form-based implementation, needs the new names: setLayout, setTitle, addText, setOption, setSize, show, paint, update and keyEvent. Every caller has to move with it. That includes the screen that builds its three Form screens, and GameUi helpers it calls, such as getWidth and cancelInput. Other implementers and callers of CanvasRenderer still need a look. The pointerPressed path, which forwards coordinates into keyEvent, also needs a look.

A test should check that update returns {1, action} once for an activated row and {0, command} once for a command, and then returns null.